The request headers get the device's Ethernet and Wi‑Fi MAC addresses from a utility that is separate from the shared common utilities. The headers should take both addresses from the common utilities instead, so that one code path supplies device identity.

RequestHeaders builds the header map and fills hwEthMac from MacAddressUtils.getEthernetMac() and hwWlanMac from MacAddressUtils.getWifiMac(context). The Wi‑Fi call takes the context and the Ethernet call does not. Each result is prefixed with "" before encodeHeaderValue, so a null MAC turns into the string "null" and is encoded, not dropped or replaced. I want both headers to read from CommonUtils in app.util2, using getLocalMacAddress() for Ethernet and getWifiMacAddress(context) for Wi‑Fi, and to drop the MacAddressUtils import.

I keep the string concatenation and the encoding exactly as they are, so header names and the way null values look do not change. I still need to check what the CommonUtils methods return on devices that have no Ethernet port or no Wi‑Fi permission. They may return null, an empty string, or a placeholder address, and any of these changes the value the server gets. A test should fix the encoded value for a real MAC and for a null result, and confirm that the rest of the header map is unchanged. I also need to check whether anything else still uses MacAddressUtils before it can be removed.